Dictionary files are read and written in the platform's default charset, so a dictionary saved on one machine can come out garbled on another with a different default encoding. Users need the dictionary encoding to be settable by configuration, with the platform default kept only when nothing is configured.

Today CatalystDictionaryFile falls back to Charset.defaultCharset() whenever its constructor gets a null charset. The static loading routine, which starts a timer and builds a base File from a configured path, also starts from the default charset. The result depends on the JVM's locale settings, not on the file. I want both places to first read a configured charset name through the same ActiveObjectDelegate$1.A_B_C_D lookup used for other settings. An empty value means "unset" and keeps the platform default. Anything else goes to Charset.forName.

A name that is not empty but unknown makes Charset.forName throw, and I leave that uncaught so a bad setting fails loudly instead of silently becoming the default. A charset passed in explicitly still takes priority. LegacyDictionaryFile, the DictionaryParser writer and the preferences XML store need the same rule so reads and writes agree. Tests should cover an empty setting keeping the default, a named charset being used, and an explicit argument overriding both.